Exposure tracking in PANewHomeExposeHelper can send mixed-up or lost entries. The background runs and changeBatch both fill one shared list, and each clears it when it starts. So when they overlap, one wipes or adds to the other's entries. Each run needs to build and report only its own exposure data, without interfering with the others.

Right now the helper keeps a single field, localTrackEntity, as a buffer. The background task clears it and fills it from the results, building one TrackEntity per item. changeBatch also clears it and fills it from data.getLocalCellList(). The field's own comment says both paths share it and clear it at the start. setTrackData writes from the caller's thread while the task runs, so these paths can probably run at the same time. When they do, one path's clear() drops the other's half-built entries, or the entries get mixed before reporting. ArrayList is also not thread-safe, so concurrent adds can corrupt it.

Locking the field would keep the sharing and add contention for no benefit. Nothing needs to persist between runs, since each one clears the list first. So the cleanest fix is to make the list a local in each method, created fresh per call, and delete the field and its comment. The volatile tab fields stay as they are. I still need to check that nothing else reads the field. A test should run changeBatch and a background run at the same time, and check that each reports exactly its own entries.